Our code calls shared note utilities in the old static-helper style, such as ShapeTypes.updatePageId(list, id). Those helpers now take the receiver object, for example shapes, page or doc, as an extension receiver. The HWR convert-to-shape action has to be updated to that style so it compiles and keeps setting pageId and layerId on every created shape.

Right now HWRConvertTexShapeAction runs the HWR conversion request inside createNoteObservable. It then overwrites the page and layer of every resulting shape by calling ShapeTypes.updatePageId and ShapeTypes.updateLayerId with request.shapeList as the first argument, and emits that same list. The shape utilities are moving to extension functions defined inside the ShapeTypes object. The same switch is going through other callers: erase requests use getNotePage, addShapeList and toPageShapeMap, and the template and tape actions use filterMarkerShapes and filterNormalShapes. So I'll call these helpers on the list as the receiver.

Because extensions declared inside an object can't be resolved without importing them, I need explicit imports of ShapeTypes.updatePageId and ShapeTypes.updateLayerId. The behaviour must stay the same: both ids are overridden in place and the same list instance is returned. A test should check that every emitted shape carries the action's pageId and layerId, even when the request had set different ones.